The voice hall screens, and several other Compose screens written in Java, build their modifiers through opaque single-letter entry points such as `c.n`, `c.m`, `c.p`, `a.a`, `a.b`, `s.f`, `s.k`, `c.i` and `c.a`. Many of these calls also end in a bare integer. Nobody can tell from the call site whether a call is padding, background, size, height or offset, or which numbers are horizontal and which are vertical.

I want these modifier chains to read as plainly named padding, background, size, height, offset and padding-values calls. Every screen must render exactly as it does now, so the layout code can be reviewed and edited safely.

Today this lambda builds modifiers through calls that hide what they are. In `c.n(modifierCompanion, 40.0F, 0.0F, 2)` I can only guess from context that it is horizontal/vertical padding. The trailing integer, which I read as probably a mask marking which parameters fall back to defaults, changes from site to site: 2, 1, 5, 13. `c.m` is the two-argument padding form with no mask. `c.p` is four-sided padding with a mask. `a.b` applies a background colour and shape, and `a.a` applies a brush background with a null shape and the mask 6. `s.f` is height, `s.k` is size, `c.i` is offset, and `c.a` builds padding values for the follow button. The existing comments explain corner radii and gradient stops, but the calls they annotate are unreadable, so the hard part of any edit is decoding the call.

These are not bugs in behaviour. The cost is that a maintainer can easily swap horizontal and vertical values or misread a mask. The card outline and the confirm strip both rely on the 16 dp radius lining up, and that kind of detail is where a misread value does damage.

I want one Java-facing helper with plain float parameters. Its methods will be `padding` (four sides), `paddingHV`, `background` (colour plus shape), `height`, `size`, `offset` and `paddingValuesHV`. I prefer this over calling the Kotlin layout functions directly: their `Dp` parameters and mangled names make them clumsy from Java, and the clumsiness would just move rather than go away.

For brush backgrounds I call `BackgroundKt.background` directly, spelling out `RectangleShapeKt.getRectangleShape()` and alpha `1.0f`. Those should match what the mask 6 left to defaults, but I will confirm that against the library's declaration. `fillMaxWidth` is already readable, so it stays. `ShapeDefaults.corners` with its trailing 3 is outside this cleanup.

The main risk is getting a value into the wrong slot. Wherever a mask defaulted a padding side, the call already passes 0, and Compose's padding defaults are zero dp, so writing the zeros explicitly keeps behaviour. I still need to check each site:
- (0, 14, mask 1) becomes paddingHV(0, 14).
- (0, 24, 0, 12, mask 5) becomes padding(0, 24, 0, 12).
- (0, 16, 0, 0, mask 13) becomes padding(0, 16, 0, 0).

Modifier order must stay exactly as it is. Padding before background is a different layout from padding after it, and clip must still wrap the padded box. The offset keeps its negative vertical value, -25, and `height` keeps 44.

The same pattern appears elsewhere, so the cleanup has to cover those sites consistently:
- `RankItemContent`, including a `heightIn` call with 120 and 360.
- `VoiceHallComposablesKt`, which needs an import of the helper.
- `ComposeContentLambda4`, where bottom and top insets come from `padding.getBottom()` and `padding.getTop()`.

This file probably shares the helper's package. If it does not, it needs the import too.

A test should pin the helper's equivalence. For example, `paddingHV(Modifier, h, v)` should equal the Kotlin `padding(h.dp, v.dp)` modifier, and similarly for four-sided padding, size, height, offset and padding values, since modifier elements compare by value. A screenshot or layout-bounds check of the tip dialog, the gradient panels and the follow reminder would then confirm that nothing moves.